The health-file card's view holder no longer builds against the current shared home-page pieces: the base view holder, the pager adapter and the page indicator. The card should compile and behave as before. Swiping moves the dots, and rebinding with an equal list keeps the current page.

Today the holder reads `clickListener` as a property of the base holder and calls `adapter.getItems()`, `setItemClickListener` and `setItems`. It also assigns `indicatorView.currentIndex` inside `onPageSelected`. Those shapes no longer match what the shared classes expose. The base holder seems to offer `getClickListener()` as a method now. The adapter seems to expose `items` and `itemClickListener` as properties. The indicator probably wants `setCurrentIndex(position)`. So I'll switch each call site to the form each class actually has, rather than add shims to those classes. Sibling holders such as the banner, multiple-tab and doc/reg holders need the same treatment, and I'll go through the remaining ones too.

Behaviour has to stay the same. The guard `healthFiles != adapter.items` still uses Kotlin equality, so an equal list skips rebinding and the pager keeps its page and indicator. A null list compared with an empty or null `items` needs a quick check. I also want to confirm that assigning `items` still refreshes the pager the way `setItems` did. A test should cover three things: binding an equal list twice leaves the page unchanged, a different list rebinds it, and selecting a page updates the indicator index.